The floating overlay window and the screen-record service now expose Kotlin properties (`isShowing` and a settable callback) instead of getter and setter methods. The runtime translation helper still calls the old methods and no longer builds. Callers also need to read the overlay as a `floatWindow` accessor. Behaviour must not change.

Today `RuntimeTransHelper` forwards its callback with `mHidService?.setCallback(value)`, and only when the value is non-null. `refreshFloatWindowLanguage` bails out through `floatWindow.isShowing()`. `FloatingWindow` now has `var isShowing` with a private setter, so the call form has to become property access. The service's callback is probably a property now too, so I assign to `mHidService?.callback`. The non-null guard and the early return stay exactly as they are. I still need to confirm that `FloatingWindow` provides `refreshLanguage` with four strings, since this helper relies on it.

Some callers want a `floatWindow` accessor. A plain `val floatWindow` would get a JVM getter named `getFloatWindow`, which clashes with the existing `fun getFloatWindow()`. Removing that function could break other callers. So I keep the function and give the property getter `@JvmName("floatWindow")`, delegating to the function. Kotlin callers read `floatWindow`, and the JVM sees a `floatWindow()` method. The local `floatWindow` inside `refreshFloatWindowLanguage` only shadows the property, which is harmless.

A test should check three things. The callback reaches the service only when it is non-null. A window that is not showing skips the language refresh. The `floatWindow` accessor returns the same instance as `getFloatWindow()`.